In the vehicle search dialog, the result panels do not always show in full. The affected panels are the "not yet added", "already added" and "not found" panels. When one of them replaces the input panel or an earlier result, the card can end up sized to the wrong panel. The bottom of the new panel is then cut off, and its last row sometimes gets no touches at all. This matters most for the "not found" panel, whose upload-licence action sits at the bottom. Every result panel should show whole, with the card exactly as tall as it.

Right now toggleContentPanel makes the target view visible and then reads view.height. That value drives the card's top-margin arithmetic and the flContent height. It is only correct if the panel has already gone through a layout pass at its natural size, and two cases break that. A panel that starts gone has never been laid out, so its height is 0. A panel that is laid out inside flContent gets clipped to whatever height flContent currently has, which is the height of the panel shown before it. So switching to a taller result panel keeps the old, shorter height, and the bottom rows fall outside the card.

Posting the call, or waiting for a layout pass, does not fix this. The layout inside flContent is exactly what cuts the height, so a delay only hands back the wrong number later. The direct fix is to measure the panel myself. I give it an EXACTLY spec at flContent's width and an UNSPECIFIED height, so it reports the height it wants. I then use measuredHeight both for the local height and for flContentLayoutParams.height, so the two cannot drift apart.

This brings in a new precondition: flContent must already have a real width. At width 0 the text would wrap badly and the measured height would be wrong. restoreState already posts its first call on layoutInput, so I keep that post. The comment there and the KDoc of toggleContentPanel need rewording, because the reason is now the width, not the panel's height. The rest of the function stays the same, including the select and backToVehicleInfo margin pairing and the visibility handling.

Tests should check the laid-out result, not just visibility. Once layout settles for each result panel, its last visible child should lie within the panel's height, and flContent's height should equal the panel's height. The "not found" upload action should also be reached by a real touch at its on-screen position instead of performClick. That proves it is actually reachable inside the card, not just clickable in code.